The job tests hand results between screens by passing the very Intent object one activity builds straight to the next. On a device those intents travel through a Parcel, so the receiver gets a copy. Today the tests can pass even when the app depends on shared extras or on objects that do not survive parcelling. We want every screen-to-screen handoff in these tests to behave the way it does on a device.

In this mock task test, the labels screen's result is returned through a direct shadowOf(edit).receiveResult with RESULT_OK and the raw getResultIntent. The content screen goes through a private result helper that clicks right_text_rv and then forwards the same unparcelled intent, also with RESULT_OK hardcoded. Other job tests do the same thing inline. The shared TaskJobTest base is gaining a protected back(from, opened, to). It forwards the opened screen's real result code and sends a parcelled copy of the result, or null when there is none. open also parcels the launch intent. So the local helper is redundant, and it hides the click that sets the result.

I'm deleting result and having both handoffs go through back. The content step now clicks right_text_rv explicitly right before back, so the save action reads plainly in the test body. The labels step leaves through left_back_rv, so using the screen's own result code instead of a forced RESULT_OK matters there. If the app only sets a result on the right button, the edit screen should now see whatever the labels activity really reported. The test still waits for two labels in season_flow, then for the session row and the date pickers. Whether the content text still reaches the edit screen after parcelling is exactly what this run should pin down. The Activity import may no longer be needed in this file; that still needs a look.